When a second search is run on the assistant screen, its results appear after the rows from the previous search. The list ends up holding both result sets. Each search should show only its own results, starting fresh every time. Otherwise users see stale, mixed entries and cannot tell which rows belong to their current query.

The activity builds its results in a set of string accumulators, from que_id_id and user_img_id through q_user_id, which are probably split later into the public arrays the adapter shows. It also keeps a listcount. The existing comment says plainly that these accumulators are never reset. Both places that start a search show the loading view and spawn a worker thread without clearing anything, so a second search appends to whatever the first left behind.

I'll add one clear() method that sets all twenty-one accumulator strings back to "" and listcount to 0. Both search entry points will call it right after showing the loading view and before the thread starts, so the worker always begins from empty state. Resetting inside the thread would also work. Doing it on the main thread before the thread exists avoids racing with the handler that reads these fields when what == 1. The field comment should then describe the new behaviour.

It is worth checking whether anything else, such as paging, relies on the accumulated text. A test should run two different searches in a row and assert that the arrays and the adapter contain only the second search's rows, and that listcount matches that search alone.